When the video's TextureView is detached and reattached, for example when scrolling a message list or re-laying out, the player keeps the old SurfaceTexture. It never adopts the new texture, and destroyed textures are left unreleased. Video should resume on the fresh surface, and textures should be cleaned up instead of leaking.

Right now `onSurfaceTextureAvailable` adopts a texture only when `surfaceTexture` is null. After the view's texture is destroyed, though, the field is never cleared, because `onSurfaceTextureDestroyed` does nothing beyond returning a value. For the held texture it returns false, so TextureView doesn't release it. The field then keeps pointing at a dead texture, and the next available texture is skipped. Playback probably stays attached to a stale surface and renders nothing. Together, returning false and never releasing means the old texture and its Surface stay alive.

I'll make the destroyed callback handle the held texture itself: when it matches, call `releaseSurface()` and null the field. It should always return true so TextureView releases the texture. The available callback then adopts any new texture and calls `attachSurface()`, still ignoring a re-delivery of the same one. I should check that `attachSurface` copes with being handed a new texture while a Surface may still exist. A test should detach and reattach the view and check that playback moves to the new surface and that the old one is released.